Database info currently reports wrong details for SQL Server databases. The collation (and default collation) comes from whichever row sp_MSdbuseraccess returns first, not from the database being inspected. A data file's maximum size is also computed from the database's growth amount instead of the file's own. Both values should reflect the specific database and file.

Today the collation lookup runs sp_MSdbuseraccess with the pattern N'%', which matches every database. queryColumns then reads columns 4, and 16 when the version check fails, from what is probably the first row. On a server with several databases that row may belong to a different database, so the reported collation is wrong. I'll pass the current database's name as the pattern in both branches, using escapedName so embedded quotes don't break the string literal. escapedName probably already exists in this scope, but I need to check that it is defined there and escapes single quotes. Since the pattern is still a LIKE-style match, a name containing % or _ could still match other databases, and that edge case needs a look.

In the data-file loop, maxSize is computed as database.growthAmount / splitSize * 100. A line above has already set dataFile.growthAmount from rs.getDouble(4), so using the database-level value is a clear slip. I'll switch it to dataFile.growthAmount. Tests should cover a multi-database server where the target has a non-default collation, and a file whose growth differs from the database's.